The test for the privileged connection call passes the same working host as both the first and the second host, so it never checks that a connection is still made when the first host is down. It should cover that case.

Today the test calls createPrivConn_Xm with "127.0.0.1" as both the first and the second host. The first attempt always succeeds, so the path that moves on to the second host is never run. I probably also need to check that fallback path in the pool code itself, since it has never been exercised. To make it run, the first host has to be unreachable. The H2 TCP server probably listens on all interfaces by default. On a system where the whole loopback range answers, a plain 127.0.0.2 would still reach it.

So I set h2.bindAddress to 127.0.0.1 before createTcpServer starts, and pass 127.0.0.2 as the first host. Then 127.0.0.2 acts like a database machine that is down. A made-up hostname would depend on DNS and could be slow. Changing the port is not an option because the call takes hosts, a SID, a user and a password but no port. The property stays set for the whole JVM, which is fine because every other test connects through 127.0.0.1. Where 127.0.0.2 is not routable at all, the first attempt still fails, which is what the test needs. The test should show that the call returns a non-null connection through the second host.